When a screenshot is requested for a specific element but the capture was taken as bytes or as a full-page image, no image file exists yet. The cropping step still runs on that missing file and fails. Such captures should go on to be saved uncropped instead of breaking the screenshot step.

In CaptureScreenShots, after the new file name is built, any call that passes an element triggers TakeScreeshotOfSpecificWebelement(element[0], srcFile), which overwrites the captured image file in place before it is moved. The code just below then handles the other case: "Copy screenshot from byte format to file format". For the bytes and full-page capture modes, srcFile is probably never assigned and stays null. The crop helper therefore gets a null file whenever an element is passed in one of those modes.

The smallest fix is to crop only when srcFile is non-null and to note in the comment why. Another option would be to write the bytes to a temporary file first so they could be cropped too. That adds I/O and changes what those modes produce, so I leave their output uncropped. The helper's handling of a null input still needs a look. A test should pass an element in each capture mode. It should check that the file path is still cropped and that the bytes and full-page paths save the full image without error.